On the people-source detail price field, typing a price that has extra characters around the number (for example separators or stray symbols) makes parsing fail. The field is then treated as zero, so the warning shows and the price button stays disabled. Only the numeric content should decide this, and the quote screen needs the same fix.

Today the TextWatcher in PeopleSourceDetailFragment runs Double.parseDouble on the whole field text when characters are added. Any NumberFormatException falls back to 0. That means input that is not a pure number, probably something like a comma, a space or a pasted symbol, counts as below 1: mTvWaring becomes visible and mBtPrice is disabled, even though the user typed a usable amount. The deletion branch, where only an empty field changes the state, stays as it is.

Rather than widening the try/catch here, I want a shared helper, NumberUtils.extractDigitsFromString, that pulls the numeric value out of the string. QuoteActivity has the same inline parse, so it gets the same call and both screens behave alike. The comment still promises that "0.5" disables and "12" enables, so the helper has to keep the decimal point rather than strip it. A test should pin both of those cases, input with extra characters, and text with no digits at all, which should still count as below 1.